Every transmission function has to cast the result it gets from the byte command interpreter, for example to a list of microservice names. The casts are noisy and unchecked, and they are repeated in each function. The results should be passed straight to the response setters with no casts, and with the same failure behaviour as today.

Right now this function calls doCommand with the GET_NAMES_OF_AVAILABLE_MICROSERVICES command and a null input. It casts byteResult.getResult() to List<String> and hands that to setAvailableMicroservicesList. Any Exception, including a ClassCastException from that cast, goes to handleException, and an Error still propagates. The cast exists because getResult probably returns a plain Object. That forces every caller to cast, and the List<String> cast is unchecked. I would rather let getResult infer its type from the call site, probably as a generic return, than put @SuppressWarnings on each caller. That is why the sibling functions drop their casts in the same way.

Because of erasure, the compiler still inserts a runtime check of the List type where the value is passed to the setter. That check happens inside the try, so a non-List result still throws ClassCastException and the existing catch handles it. Element types are still unchecked, and a null result passes through unchanged. I need to reword the comments so they no longer mention a cast, and remove the now-unused java.util.List import. A test should pin down three things: a list of strings reaches the response intact, a non-List result ends up in handleException rather than escaping, and a null result does not throw.